When the system notice list comes back with no data or a refused status, the list is hidden behind the empty view. The user then has no list to pull and cannot retry, so the screen stays empty until it is reopened. The empty view should appear while a pull can still load the notices again.

Today updateEmptyState(false) sets listView to GONE and shows emptyView. The list is the pull-to-refresh control, so once it is gone no gesture can reach it and there is no way to reload. In the response handler, totalPages is read from noticeBean.getData() before the status check. A refused response therefore overwrites the page count, and it probably throws if data is missing. I'll keep the list VISIBLE in the empty case and let emptyView sit over it. That is less invasive than moving the refresh handling elsewhere, and the same approach is going into CommentFragment. I'll read totalPages only inside the status "1" branch, so a refused reply leaves the earlier count alone.

A test should open the screen with a stale session and wait. It should assert that both system_empty and list_system_info are VISIBLE and that the list has zero rows. I'll also update the Javadoc on updateEmptyState to match the new behaviour.